The export task's code is confusing to read. The number shown as the "of N" figure in the "exporting" progress message is held in a field and parameter named `mode`. That name suggests an operating mode, not a count. The override of `doInBackground` also names its unused varargs `guardDto`, which means nothing here. I'd like these names to say what the values are, so the next person working on the export progress text isn't misled. Behaviour and the public call shape should stay exactly the same.

Right now `ExportFilesTask` keeps an int called `mode`. The constructor sets it to 0, and `startExport(List<FileItem2> files, int mode)` overwrites it. Its only visible use is in `doInBackground`, where it goes into `String.format` with `R.string.exporting_msg` as the second argument, after `positions.size() + 1`. That pairing reads as "item k of N", so the value is really a total. Nothing in the lines I'm changing branches on it as a mode. The varargs parameter of `doInBackground` is called `guardDto`. The reason for that name is unclear, and the body never reads it.

I'll rename the field and the `startExport` parameter to `total`, and update the Javadoc that says "Stores the list and mode". I'll also rename `guardDto` to `voids`, the usual name for an ignored `Void...` parameter. A Java parameter name is not part of the method signature. Callers that pass two positional arguments to `startExport` therefore compile as they are, and I don't need to change any call site. I'll still look at those call sites to check that each one passes a count and not some flag. If one passes a flag, the progress text is already wrong there, and that is a separate fix.

This is a pure rename, so there's no new logic for a test to cover. A useful check would pin down the formatted progress message: with a given total passed to `startExport`, the first update should show 1 together with that total. That confirms the value still reaches the string unchanged.